The latitude-to-region lookup in IonoActivity compares against long, noisy decimal constants that obscure the real band boundaries (roughly 64.8, 61.8 and 58.6 degrees). Make the thresholds read as the intended values while every latitude keeps mapping to the same region index.

Today the code picks `key` from 0 to 3 by testing `lat` against 64.800003051757813, 61.799999237060547 and 58.599998474121094. Those digits are the rounded double expansions of the single-precision values 64.8f, 61.8f and 58.6f, so the intent is hidden behind float rounding noise. Writing them as `f` literals states the boundaries plainly. When the comparison runs, Java widens each float literal to the very same double value, so no threshold moves, whether `lat` is a float (probably) or a double. Plain double literals like 64.8 would read just as well but would shift the thresholds slightly, and a latitude sitting exactly on a border could then change region.

Edge cases stay as they are: the lower bounds remain inclusive and the final `else` setting key 0 is still reached only when no comparison is true, which means NaN. Nothing else needs changing. A test should cover values exactly at 64.8f, 61.8f and 58.6f, and values just above and below each, to confirm keys 0 to 3 are assigned as before.